The helper that changes the phone's ringer mode is named `setgetRingerMode`, which reads as if it both sets and returns the mode. It only sets it. The name misleads anyone reading or calling it and sits awkwardly beside `getRingerMode`. The method should have a plain setter name, and every place that cycles the ringer (normal, vibrate, silent) should keep behaving exactly as it does now.

`AssistiveTouchLogic.setgetRingerMode(Context, int)` gets the `AudioManager` system service and calls `setRingerMode` with the value it is given. It returns void, so the "get" in its name is wrong. Its doc comment already says the value goes straight to `AudioManager`. The obvious fix is to rename it `setRingerMode`, which pairs with the existing `getRingerMode` and matches the `AudioManager` call it wraps. I'm not adding an alias or a deprecated wrapper: the method is an app-internal public method, so a clean rename is simpler. The body and signature stay the same.

The callers come next. In this activity's ringer toggle there are three calls, one in each switch arm: silent goes to normal, vibrate goes to silent, and normal goes to vibrate. `EasyTouchService` has its own three-way switch that cycles the same way. All six calls need the new name. The drawable and text updates beside them stay as they are. A project-wide search should confirm that nothing else still uses the old name. The compiler will also catch any caller I miss.

A test should check two things. Pressing the ringer button from each of the three modes should move to the expected next mode, and the icon and label should still match that mode.